AppConfig's shared static fields carry names that have nothing to do with what they hold. The signed-in flag is called isDarkTheme and the signed-in user is selectedCategory. The search query travels through userEmail, and the wallpaper GIF's folder and file name travel through userCountry and userPhone. The report button's visibility hangs on isTrackingEnabled. This misleads anyone reading the activities or the tests, and invites real bugs. Each field should be named for what it actually carries, with behaviour unchanged everywhere it is used.

Several activities and tests in the GIF wallpaper app use AppConfig's static fields as a scratchpad, under names that belong to something else. In GIFsDetailsActivity, the report flow checks isDarkTheme to decide whether to send the report or show the login dialog. The report request is built with selectedCategory.getId() as the user id. A tag tap stores the tag in userEmail before SearchGIFActivity opens. The "set" case puts the GIF folder and file name into userCountry and userPhone before it calls SetGIFAsWallpaperService.setToWallPaper. SplashActivity and MainActivity.logout write the same misnamed login pair. Anyone reading this would think dark-theme state gates reporting.

I am going for a plain rename rather than new dedicated holders. The fields already carry the right values, and only their names are wrong. The new names are isLoggedIn, loggedInUser, searchText, gifFileName, gifFolder, isReportEnabled, colors and appInfo. isLoggingEnabled becomes isColorFilterEnabled, but I have not traced what reads it, so I should confirm that name matches its real use. Types and default values stay the same, so behaviour should not move. The catch is that every reader and writer has to switch together. The wallpaper service probably reads the folder and file name, and the search screen probably reads the query. Those and any other users still need checking, or the build breaks.

The tests must follow the rename. In GifDetailsTest, the report cases reset isLoggedIn to false so the login dialog path runs. The live-wallpaper test should pin gifFileName to "gif_4.gif", and the tag test should pin searchText to "calm". GifListsTest, SearchWallTest and AccountTest's saved-login check need the same new names.